In the camera activity, the private helper that builds the MediaStore row for a new photo is misspelled as "inserMediaUri". The typo makes the code harder to read and search. It should be spelled correctly, and the photo capture behaviour must not change.

Right now the activity has a private method, inserMediaUri, that creates a media-store row for the photo and returns a nullable Uri. Its doc comment says a null return makes onCreate report failure and finish. The method is only picked on Android Q and above, and only when no saved instance state is being restored. Older versions go through createPublicFileUri. The missing "t" is just a typo, but it hurts grep and readability. A fix spread across several files would add noise, so this is a pure rename.

I'll rename it to insertMediaUri and update the call in the SDK_INT >= Q branch. Everything else stays the same: the ContentValues setup, the restore path from savedInstanceState, and the pre-Q fallback. The method is private, so nothing outside the class should call it. I'll still search the project for the old name to be sure. Since behaviour doesn't change, the build compiling is the real check. Any existing camera tests should pass unchanged.